Several names in the menu view's drawing code mislead whoever reads them. The dot-drawing helper takes a parameter called a laser index, but it is a colour resource. The line-intersection helper writes its answer into an argument with a generic name. A rectangle filled with text bounds is called padding. The button-icon code carries the same "index" naming for a colour. The same kind of opaque naming appears in the timer overlay's hit-zone checks. The names should say what each value is, so the code can be read and maintained without tracing every use. Behaviour must stay the same.

In MenuView, `drawDot` takes an int it calls `laserIndex` and passes it straight to `getResources().getColor(...)`. That makes it a colour resource id, not an index into anything. The caller in `drawButtonIcons` picks between `R.color.beam_01` and `R.color.laser_01` depending on `selected` and stores the result in `dotIndex`. So the misleading name starts in the caller and carries on into the helper. In the end-screen text drawing, a `Rect` named `padding` is filled by `paint.getTextBounds` and then used only for its width, to centre the text on `this.bounds.centerX()`. It has nothing to do with padding.

The `intersect` helper writes its result into a `Point` argument called `aPoint`. The Javadoc says it "leaves aPoint untouched" when the lines are parallel. The name hides that this is the output parameter, which is the one thing a caller needs to know. Naming it `result` and updating the Javadoc to match makes the contract visible in the signature.

I'm doing plain renames rather than restructuring. I could have `intersect` return a new `Point`, or null when the lines are parallel, but that changes the calling convention and allocation. Any callers would then need a look and an update, and the ask here is readability only. Likewise `drawDot` could take a resolved colour int instead of a resource id. That would change what callers pass, and the call inside would silently become wrong if a caller was missed. So I keep the types and semantics exactly as they are. `drawDot`'s parameter becomes `color`, the caller's local becomes `dotColor`, and `padding` becomes `textBounds`. The parallel check, the truncation to ints and the `result.set(...)` computation are untouched.

The same cleanup applies in TimerOverlay's `findHitState`. There, `t3` and `t2` hold `getHitZone(3)` and `getHitZone(2)`, and each is tested with `Rect.intersects` against the touch search zone. Zone 3 sets `hitState = 3` and zone 2 sets `hitState = 2`. Giving them role names such as `restartZone` and `continueZone` makes the branch readable. The check order stays as it is, zone 3 before zone 2, and so does the `break` on the first hit.

Because all of these are local variables or parameters, the renames have no effect outside their methods. Java parameter names are not part of the signature, so callers of `drawDot` and `intersect` are unaffected. I only need to update the Javadoc text so it does not refer to a name that no longer exists. Tests cannot see a rename, but existing behaviour is worth pinning down. `intersect` should return false and leave the result point unchanged for parallel lines. For crossing lines it should set the truncated intersection. `findHitState` should still favour hit zone 3 over hit zone 2 when a touch overlaps both.